The code that adds the recently studied section to the subject detail list uses bare numbers for card types: 4 to find the card it inserts before, 2 for the new card's type. That is hard to read and easy to get wrong. Name the types instead, with no change in behavior.

When the recent studied section is missing, the adapter finds the index of the type-4 card, subtracts one, and inserts a new SectionCard there. If that result is below zero it inserts at index 1 instead. It sets the new card's type to 2. Nothing near the code says what 4 or 2 mean. The comment talks about "the card that precedes the textbook list", and that only hints at it. I want to use the named values on SubjectScreenItemType: SPECIALITY for the lookup and RECENTLY_STUDIED for the new card.

This has to be a pure rename. I still need to confirm that SPECIALITY equals 4 and RECENTLY_STUDIED equals 2. I also need to check that getIndexOfCard and setMnCardType accept those values with the same types, probably plain int constants. If SubjectScreenItemType is an enum, both signatures would have to change, and that touches more code than this one spot. The fallback stays the same: a type-4 card at index 0 gives -1, a missing one gives -2, and both go to 1. The worked-numbers comment still refers to "type 4" and "index 3", so I may reword it around SPECIALITY. A test should check that the insert position is the same as before for the cases in that comment, and that the inserted card reports RECENTLY_STUDIED.